The fan-support test for book 1003 expects the ticket count on the detail page to read exactly "2" afterwards. That only holds if the book starts at zero. The test should check that the count goes up by two from whatever it was, so it stays correct when other tests or the seed data already gave the book tickets.

Right now the test opens BookDetailNewActivity for book "1003" and waits for cl_emg_info to show. It taps it, goes through the supporting dialog, and then reopens the page. There it waits for tv_emg_num to equal the literal "2". That literal quietly assumes the book had no tickets before the test ran. If shared store state or other tests in the suite leave tickets on 1003, the wait never succeeds, or it passes only by luck. The sibling BookSupportTest makes the same assumption about tv_reward_num for book 1001, so I'm fixing both in the same way.

Before the tap, I'll take the tv_emg_num TextView. I'll wait until it has text, since it probably fills in after cl_emg_info becomes visible. Then I'll parse the value as an integer and keep that value plus two as a string. The final check compares the reopened page against that string. Waiting for a non-empty text matters because parsing an empty string would throw. The tv_guard_num check for "1" stays the same.